Tidy up the MusicPlayer constructor. It casts the result of every findViewById call, and linting and the IDE flag those casts as redundant because findViewById has been generic since API 26 and the support libraries. Removing the noise keeps the view setup readable without changing how the player bar is built or wired.

The constructor looks up the content root with getActivity().findViewById(android.R.id.content) and casts it to ViewGroup. It then inflates layout_player against that parent without attaching it, and looks up the title, subtitle, play/pause button, cancel button and image view, each with an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. I assume parent, titleView, subtitleView, playPauseButton, cancelButton and imageView are declared with the matching types. That is probably true, but I still want to confirm it against the field declarations.

Behaviour stays the same. The inference produces the same checked cast at runtime, so a wrong view type in the layout would still throw ClassCastException at assignment. This only holds if the compile SDK and the activity type expose the generic method, which the build config should settle. No tests need to change. A compile plus the existing player behaviour is enough to confirm the refactor.